Several local names in the GIF loading and download code are misspelled or misleading. There is "userAget", a "videoTitle" that actually holds a .gif file name, a "fileName" field that holds the "remaining" label text, and a parameter named "osr". Rename them so the code reads correctly. Behaviour must not change.

In GifSourceLoader, the user agent string sits in a local called userAget, which is a typo. It is used once, in setRequestProperty. The same clean-up reaches the Giphy classes. In GiphyItemClickListener and GiphyDownloadTask, videoTitle holds title + ".gif", so gifFileName describes it better. In GiphyDownloadTask, the field fileName actually holds the text_remaining string that gets appended to the time, so remainingText fits. The varargs osr really carry URLs, so they become urls. The constructor parameter context2 becomes context, and the field is assigned through this.context.

Each rename is local except the package-private field fileName, so apart from that field I only need to update the places that use it in the same file. The header value, the file-name checks, the bundle keys "basePath" and "filename", the notification ids and the progress text all stay exactly the same. I rename instead of restructuring because the goal is readability with no behavioural risk. Existing behaviour tests should pass unchanged, and a compile is the main check. I should still search for any other references to the field fileName.